The list rows that choose departmental officers no longer build against the current view-holder API: the chained helpers for setting a checkbox's checked state and attaching a checked-change listener are gone. The screen should still show each officer's name and alias, reflect their checked state, and record toggles on the officer.

In `convert`, the row is bound through one chain on `BaseViewHolder`: `setText` on `cb_item`, then `setChecked`, then `setOnCheckedChangeListener`, which writes the new state back with `officer.setChecked`. The view holder probably comes from a newer version of the adapter library, and it still offers the text setter and `getView`. So the checked-state and listener calls no longer resolve. The same pattern appears in other adapters that use `setChecked` or `setOnClickListener` on the holder, so those need the same treatment.

I'll keep `setText` on the holder and end the chain there. For the checked state I'll fetch `cb_item` with `getView` and cast it to `Checkable`, the narrowest type that has `setChecked`. That cast matches what the other adapters need for `CheckedTextView` rows. The listener needs a `CompoundButton` cast, since that is where `setOnCheckedChangeListener` lives. I'll keep the binding order the same: text, then checked state, then listener. A test should check that a row shows `officer.isChecked()` and that tapping the box updates the bound officer.